Several classes each carry their own private copy of the same helper that prepares a string for embedding in a SQL string literal: it doubles backslashes and single quotes and lets null through. The API token controller, the process info controller and the business-scenario controller each have one, and the scenario controller's copy goes by a different name. Keeping these copies in step is error-prone, and any later fix has to be made in each. The wanted outcome is one shared routine in the common string utilities that every caller uses, with exactly the current escaping behaviour.

In this controller, `escapeSql` is a private static method. It first replaces each backslash with two backslashes, then each single quote with two single quotes, and it returns null for null. It is used when clearing `AUTH_TOKEN` for a record and when storing a newly created JWT. In both cases the value goes into a quoted literal, and the record key comes from `authBean.getStr("JE_API_AUTH_ID")`. `ProcessInfoController` has the same body under the same name. `CjglController` has it as an instance method called `sqlValue`. `DocumentationManagerImpl` also calls an `escapeSql` of its own. These are duplicates of one idea, and nothing keeps them equal.

I want a single `StringUtil.escapeSql` in `com.je.core.util`. Every call site should use it, and each private copy should be deleted. `StringUtil` is the natural home because most of these classes already use it for `isNotEmpty` and `buildArrayToString`. Another option is to keep the helper on `AbstractDynaController`, since the controllers share that base class. That would not reach `DocumentationManagerImpl`, which is a manager and not a controller, so a static utility fits better. This file does not import `StringUtil` yet, so I need to add the import. I still need to check whether `escapeSql` already exists in `StringUtil` or has to be written, and whether any other class keeps its own copy.

The shared version has to match the old behaviour exactly, or the updates written by the SQL built here could start to differ. That covers backslashes before quotes, quotes doubled, and null returned unchanged. Because of the null case, a null key is still concatenated as the text null, the same as today. The existing comments about quotes being doubled stay true.

A unit test on the shared method should check a few cases. `O'Brien` should become `O''Brien`. A single backslash should become two. A string holding both a backslash and a quote should escape each one. Null should return null, and an empty string should stay empty. It would also be useful to run the token-generation and token-clearing paths once to confirm the UPDATE statements are unchanged.